Checks for whether a value is "1", empty or zero, or non-empty are scattered across several utility classes, so callers use different helpers for the same test. Bookmark and presentation list code should use one consistent helper so behavior stays uniform and easier to maintain.

Right now BookmarkClickListener decides whether a presentation is bookmarked by passing getBookmarked() to AppUtils.isOne. If it is, the listener swaps the icon to planner_button_inactive and calls toggleBookmark with false. Other places do the same "1" check through StringUtils or ValueUtils, and PresentationAdapter uses AppUtils for isEmptyOrZero and isNotEmpty as well. I am moving all of these to the single AppUtils2 helper. In this listener that means a new import and a new call site, and nothing else changes: the icon still switches before the save, and the toggle arguments stay the same.

The same switch has to happen in PresentationAdapter, AppUserAdapter, PosterShowBookmarkListener and PosterShowActivity. I still need to check that AppUtils2.isOne treats null and non-"1" values exactly as the old helpers did. A test should pin down that "1" counts as bookmarked and that null or "0" does not.